When an agent admin login fails, the app still treats it as a login. It marks the session as agent, wipes the stored journey detail and overwrites the stored user detail and token. Only a successful login should change the stored session, so a failed attempt leaves the existing state untouched.

In `agentAdminLogin`, the callback calls `handleLogin(it)` for every `Resource` the repository returns, and only after that posts it to `agentResponse`. The doc comment says plainly that `handleLogin` runs for every result, whatever its status. `handleLogin` puts `userData.data` into Hawk under "user_detail", and per its comment it also flags the session as agent, clears the journey detail and stores the token. So an error result probably writes null or stale data over a valid session. The fix is to guard the call with `it.status == RequestStatus.SUCCESS` and update the doc comment to match. I keep the ordering of calling `handleLogin` before `postValue`, because observers read the stored token when they see success.

I am putting the check at the call site rather than inside `handleLogin`, so the function stays a plain "apply login" step. This matches the guard the profile logout gets on `clearAppData`. The `RequestStatus` import probably needs checking in this file. A test should pin down two things. A failed or loading result must leave the "user_detail", token and agent flag unchanged. A success must store them before `agentResponse` emits.